In the settings page's country picker, if the country list is refreshed in the background while the dialog is open, tapping an entry can select a different country from the one whose name was tapped, or none at all. The country chosen should always be the one whose name the user saw and tapped, whatever refreshes happen meanwhile.

Right now the dialog labels come from activity.myBddParam.getPays().PAYS at the moment the dialog is built. The click handler then reads activity.myBddParam.getPays().PAYS again and indexes it with the clicked position. If a background refresh has swapped in a new array in between, the index points into a list the user never saw. A reordered or extended list gives the wrong Pays. A shorter one fails the length check if the clicked index is past its end, so the click does nothing. The existing bounds check only prevents an out-of-range access. It does not make the mapping correct.

I plan to keep a final local reference to the exact array used to build the items and have the listener index that same array. Re-looking up the country by NOM would be another option, but keeping the shown array is simpler and matches the comment that items follow PAYS order. I keep the null and length guard on the captured array as a cheap defensive check. A test should open the dialog, replace PAYS with a reordered array, click an index, and assert that the country selected is the one originally displayed at that position.